When the entry screen has no session to resume, it decides between creating the automatic (anonymous) account and showing the login screen by checking whether a user id is stored. That id does not survive logouts or an expired session. So a player who already has an account can be quietly given a brand-new anonymous account instead of being asked to log in. Only a true first run of the SDK on the device should get the automatic account and the welcome screen. Everyone else should reach login.

Today `ManagerJamesActivity.login` creates the automatic account whenever `SessionManager.getUserId(activity)` returns null. Its comment assumes SessionManager keeps the last user id through logouts. The session prefs are not a reliable marker, though: a logout clears them. `login` is also reached when a stored session has expired. So "no user id" does not mean "nobody has signed in here", and a returning player can end up in a fresh anonymous account and on the welcome screen.

A better signal for a first run is the device id. On a fresh install, "lanravoDevicePreferences" has no "deviceId" entry. The catch is that `DeviceIdLoader.start` resolves and stores that id, so by the time `LoginRouter` calls `login` the entry is probably already there. I therefore read it in `onCreate`, just before starting the loader, and keep the answer in an instance field `freshInstall`. `login` then branches on that field instead of on the session. I could make `login` look up the prefs itself, but that would be racing the loader's write. I would rather not add a new persisted flag when the device id already marks the first run.

Edge cases need care. The check only runs when `savedInstanceState` is null, and the field is not saved. A re-created activity therefore sees false and would send the player to login rather than create an account. That is the conservative outcome, but I should check whether anything after re-creation still calls `login`. The class comment and the `login` doc need rewording to match.

A test should pin down three cases. A run with no stored device id ends in the automatic account and the welcome screen. A run with a stored device id but no session goes to `AuthenticationActivity` for login. An expired session on a known device also goes to login.